The main business composition screen can crash while it parses the composition data, because an entry that fails to parse is still treated as valid. Also, once data does load, the "no data" hint can stay visible above the list. Bad entries should be skipped without a crash, and the hint should go away whenever real data is shown.

Inside the loop, `bean` is built in a try block whose catch is empty. When parsing throws, or `bean` is otherwise left null, the code still calls `bean.setName(m_name)`, which throws a NullPointerException. The simplest fix is to `continue` when `bean` is null, so a single bad entry is dropped and the rest of the list still builds. I prefer this to wrapping all the later setters in the try, because that would hide the real parse failure behind one catch. Skipping can leave `datalist` empty, and the existing `datalist.size() > 0` check already sends that case to the no-data fallback.

On the success path, `setNewData` is called and `mRecyclerView` is shown, and then the method returns early. Nothing there hides `tv_noData`, so a hint left over from an earlier empty load probably stays on screen. I set it to GONE next to the RecyclerView visibility change. A test should check two things: mixed valid and invalid entries load without a crash, and after an empty load followed by a successful one, only the list is visible.